The app still imports the old Android Support Library and android.arch lifecycle classes. These are no longer developed, and they block newer Jetpack and Material libraries. The code should build against AndroidX and Material Components instead, without changing how any screen behaves.

This fragment pulls LiveData, Observer and ViewModelProviders from android.arch.lifecycle. It pulls annotations, ConstraintLayout, BottomSheetBehavior, CoordinatorLayout and the RecyclerView classes from the android.support packages. The same is true across many fragments, binders, cells, adapters and custom views. Mixing these with AndroidX artifacts does not work, so the migration has to cover every file at once. Each class keeps its simple name and API and only its package changes. That means I can swap imports one for one and leave the code bodies alone. Lifecycle goes to androidx.lifecycle, annotations to androidx.annotation, ConstraintLayout to androidx.constraintlayout.widget, CoordinatorLayout to androidx.coordinatorlayout.widget, and RecyclerView with LinearLayoutManager to androidx.recyclerview.widget.

BottomSheetBehavior is the exception. It moves to com.google.android.material.bottomsheet, not to an androidx package. The Gradle dependencies and the gradle.properties flags probably need updating too. Layout XML that names android.support.* view classes also needs a look, because those tags fail only at runtime. A build plus a smoke test of the bottom-sheet and list screens should pin this down.